The touch settings and related screens pass bare numbers to the Android framework, like 0 and 8 for view visibility, 268435456 for intent flags, and 24 for the SDK check. Readers have to decode them from comments. Replace them with the framework's named constants so behavior reads clearly.

In TwoTouchAssignListener, the two-touch app row is toggled with setVisibility(0) when the assignment condition z holds and setVisibility(8) otherwise. These are View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern appears in OneTouchAssignListener, TouchSettingsFragment, SortAppsFragment and ActionClickListener. TouchSettingsFragment and SortAppsFragment even carry comments spelling out the mapping. ActionClickListener also uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and SortAppsFragment compares against 24 rather than Build.VERSION_CODES.N.

I'll swap each literal for its named constant. The values are identical, so behavior doesn't change. I could add a small helper that takes a boolean and sets visibility, but that is a bigger refactor than this needs. Here I only have to add the android.view.View import. The remaining literals elsewhere still need a sweep. The comments that explain 0 and 8 become redundant and could be trimmed. A test would only confirm that the row is visible when the assignment is 3 and gone otherwise, which already holds.